The drive callable's second case returns the feature list, but callers of that case need a yes/no answer on whether the user is logged in. It should report the session's login state, and the configuration check should read the driving service's CMT driving configuration.

DriveCallable switches on an index, and each branch first null-checks driveService. Case 0 returns Boolean.valueOf(isSetup()). Case 1 returns featureProvider.getFeatures(). The default branch builds hasConfig from the CMT API key and endpoint, and reads both from driveService.serviceConfiguration. Case 1 is the odd one out. Whoever schedules that case needs to know whether the user has a session, not which features are on. Working login state out from the feature list would be indirect and could be wrong, so I ask sessionManager.isLoggedIn() directly and box the answer the same way case 0 does.

The default branch also needs to read its configuration from cmtDrivingServiceConfiguration. The key-and-endpoint rule and its comment do not change. It is worth checking that driveService really exposes sessionManager and cmtDrivingServiceConfiguration with at least package-level access. A test should check that case 1 returns TRUE or FALSE to match the session manager. It should also check that the default case still reports no config when the API key is empty.